The host list screen's Settings menu entry has no test, so a regression that breaks it or sends the user to the wrong screen would go unnoticed. We need coverage confirming that choosing Settings from the host list menu opens the settings screen.

HostListConnectTest already drives the host list activity under Robolectric and has a started() helper that returns the next intent the activity launched. It covers connecting to a desktop but not the options menu, so nothing guards the Settings entry. The cheapest faithful check is to click the actionSettings menu item through shadowOf(activity).clickMenuItem. Then I assert that the started intent's component class name equals SettingsActivity. That needs an import of com.velsanix.clicker.ui.settings.SettingsActivity.

Comparing against the class name, not just checking that some intent fired, pins the exact destination. A wrong or swapped target would then fail. If the handler stops launching anything, started() probably returns null, and the non-null assertions throw, which still fails clearly. I'm only adding a test here, so the activity itself doesn't change. Other test files are gaining similar coverage for the S Pen prompt and startup services.